FileUtil carries small bits of dead code: an import of java.io.InputStream that nothing uses, a local InputStream variable in main that is never read, and trailing bare return statements at the end of void write methods. Tidy these up so compiler and IDE warnings go away, without changing behaviour.

Several void methods in FileUtil end with a bare return, among them writeln(String filename, String data), which just delegates to write with "\r\n" appended. Some of the others return right after a catch block that prints the stack trace. Each of those returns is the last statement, so dropping it changes no control flow. In main, pfis is declared as an InputStream and set to null but never used. That unused local is probably the only reason the java.io.InputStream import is there, so once pfis goes, the import should go with it. Before deleting the import I still need to check the rest of the class for any other use of InputStream.

I am deliberately not touching anything else, such as the exception handling or the "D:/test.txt" demo calls in main, to keep this purely cosmetic. There is nothing new to test. A compile with no new warnings and unchanged output from the existing main demo is enough to confirm it.